Every Robolectric test's setUp repeats the same app bootstrap: it calls Utils.init, sets ApplicationHelper's app context, and checks whether Fresco is initialized before initializing it. The copies drift and are easy to forget. Tests should get this start-up automatically, the way the real app does at launch.

Right now LivingReceiveTest.setUp, along with AccountJobsTest, OpenCourseDetailTest, RecentNoticeTest, LivingRoomJoinTest, LoginJobsTest, ConsultChatTest and FootprintTest, brings up the same global state by hand. Each one calls Utils.init, calls ApplicationHelper.Companion.setMAppContext, and initializes Fresco, all but one behind a hasBeenInitialized guard. The copies have already drifted. FootprintTest calls Fresco.initialize with no guard. ConsultChatTest does the setup inside single test methods. LoginJobsTest sets up Fresco partway through one test. This shared bootstrap belongs in one place that runs for every test's application, probably a test Application class or a Robolectric lifecycle hook in a file I still have to add or check. I would rather do that than write a shared base class, because a base class still depends on each test remembering to extend it.

With the bootstrap centralized, I remove the calls and their now-unused imports from every setUp. The per-test settings remain in place: privacy consent, API environment, SignatureUtils and Backend.start. Fresco still needs to be initialized only once per process, so the central hook has to keep the idempotence guard. The check is that the image screens still render, for example UserInfoActivity and the consult tab, with no test setting anything up itself.